The add-post screen no longer fits the rest of the add flow. The video preview now hands its tagged frame, video path and trim range to the add-post screen. The other fragments in the flow are being moved to a common naming style and to current library APIs. This fragment still uses its old entry-point names and field names, and its image list type does not match the nullable images in tagged photos. Its preview load uses an unclear Glide call. The screen should accept a video upload, show the location and preview the first frame the same way as the rest of the flow, so the flow builds and runs end to end.

Today the fragment keeps two lists, images and taggedPhotos, and builds a video post in a companion factory called fromLocalVideoUpload. That factory takes the upload's tagged photo list itself, without copying it, and collects the image part of each one. It then appends one more tagged photo for the video, with a null image, the first photo's tags and the video path. The place is set through setPlaceName. The preview loads the first image's path with Glide through a call written as v(DownsampleStrategy.c, CenterCrop()). The intent of that form is unclear, and it probably does not resolve against the Glide version the neighbouring fragments now use, given their updated listener signatures.

The typing is a real problem, not only a naming one. LocalTaggedPhotos plainly accepts a null image, because the video entry is built with one. So destructuring an entry yields an Image?, and adding that to a MutableList<Image> is a mismatch. I am making the list MutableList<Image?> and keeping the safe call on the element's path in the preview. I am not filtering nulls out. The loop runs before the video entry is appended, so the only null images would come from the caller. I would rather not silently drop entries from a list that is meant to line up with the tagged photos.

For the names, I am following the style the flow is moving to. AddTagFragment is getting a newInstance factory, so this factory becomes newInstance too. The place setter becomes updateLocation, and the fields become imageList and taggedPhotoList. The behaviour stays as it is. The video entry still takes the first photo's tags, and the category check in the view setup still walks every tagged photo, including that entry. For the preview, I am replacing the unclear call with Glide's plain centerCrop(), which states the intent: fill the preview and crop the overflow.

Edge cases need to keep their current outcomes. If ltpList is empty, taggedPhotoList is set and imageList is empty. The get(0) then throws, the exception is logged, and videoPost stays false. If ltpList is null, both lists stay null, the video add is skipped and videoPost still ends up true. An empty place name is ignored, and any earlier place is kept. The preview only loads when imageList is non-empty. Every caller of the old factory, setter and fields needs a look, probably the hosting activity that handles event 26 and the place picker, because none of the old names will remain.

A test should pin down that newInstance, given one tagged frame, produces one image and two tagged photos. The last of those should have a null image, the first entry's tags and the video path, and videoPost should be true, with startMs and duration carried over. It should also check that an empty list leaves videoPost false, that a null list leaves both lists null, and that updateLocation with an empty string changes nothing.